Every data provider calls getFromRemote with a bare integer for the HTTP method: 0 for fetches, 2 for the account refill, 7 for the account update. Nobody reading the call can tell which verb is meant without looking up the numbering in the remote service layer, and a wrong digit compiles without complaint. I'd like each call site, starting with the pages provider, to state its HTTP method by name through the remote service's RequestMethods, with every request behaving exactly as it does today.

In the pages provider, getPagesRemote and getPageRemote both call getFromRemote with a literal 0 as the second argument. The other providers use the same integer. The account provider also uses 2 for the refill call and 7 for the account PATCH. These numbers mean nothing at the call site. What 0 or 7 stands for is decided somewhere in the remote service layer, so reading a provider tells you nothing about which verb goes over the wire. No provider uses names for this yet; the others pass the same bare integers, 2 for the refill PUT and 7 for the account PATCH.

I'll use the named values from RequestMethods in ru.cybelio.parking.fitcore.remoteservice, which the providers can import. Both calls here get RequestMethods.GET, and the import is added. I considered private constants in each provider or in ParkingDataProvider. That would repeat a mapping the remote service package already owns and could drift out of sync with it, so I'm not doing it. This approach only holds if each RequestMethods constant has the same value the literal had, or if getFromRemote's parameter is typed to match. I still need to check how RequestMethods is declared and what getFromRemote takes. If the values don't line up, a fetch could silently go out under the wrong verb.

The URLs, root element names ("pages", "page"), result and local handlers, params, headers and callbacks all stay as they are. The same swap has to happen in every provider that calls getFromRemote, including the PUT and PATCH calls in the account provider. I'll then search for any leftover integer arguments. For tests, I'd stub RemoteService and assert that getPagesRemote and getPageRemote issue a GET to the same paths as before, and that the refill and account-update calls still send PUT and PATCH.